When the live classroom screen is recreated, for example after a configuration change or process restore, entries restored on the fragment back stack stay behind. Pressing back can then bring up stale fragments. After recreation the container should hold only the freshly created fragment, with an empty back stack.

In onCreate, when savedInstanceState is not null, the code gets the fragments the FragmentManager has already restored and removes each one in its own transaction with commitAllowingStateLoss. That clears the fragments but not the back stack. The restored back stack entries still record their operations, so a later back press or pop can replay them and show fragments the screen no longer wants, or clash with the new fragment added afterwards.

I will pop the whole back stack first with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) and then remove what is left. Popping immediately, before the removal loop, means the loop sees the fragment list after the back stack has unwound. That avoids removing fragments that a queued pop would later try to touch. I will also update the comment to mention the back stack. A test should recreate the activity after pushing back stack entries and check that getBackStackEntryCount is zero and that only the new fragment is in the container.